Complaint categories are cached per report type, but the cache treats a category id as unique across all types. When two types share a category id, for example id 1 under type 3 and again under type 1, caching the second type fails because that id is already stored. Fetching the second list then breaks even though its rows are valid. Each type's categories should be cached separately, so the same id can exist once per type. After caching type 3, type 1 must still load, and type 3's rows must remain intact.

Right now the `complaintCategories` table is created with `PRIMARY KEY(`id`)`. `ComplaintCategory` declares `id` as its only `@PrimaryKey`. The repository refreshes one type at a time. It calls `deleteAllByType(type)` and then `insertList(items)` with Room's default ABORT strategy. The delete only clears rows of that type. So if a category id is already stored under a different type, the insert hits a primary key conflict and aborts. A row is really identified by id and type together, and the schema does not say that.

I see two easier options. Switching the insert to REPLACE would stop the crash, but it would silently overwrite the other type's row, and the cache for that type would lose an entry. A surrogate auto-increment key would allow duplicates within one type, which ABORT is meant to catch. A composite key on `id` and `type` matches how the data is keyed. It also keeps the abort for a true duplicate inside one type. On the entity, `@PrimaryKey` on the field gives way to `@Entity(primaryKeys = ["id", "type"])`.

Most of the work is keeping the generated open helper consistent. `createAllTables` needs `PRIMARY KEY(`id`, `type`)`. The `TableInfo.Column` for `type` in `onValidateSchema` needs primary-key position 2, and `id` stays at 1. If those disagree, a freshly created file fails validation on open. The `type` column keeps its type and nullability. A table-set change means the schema version moves from 42 to 43 in both `RoomOpenHelper.Delegate` and the `@Database` annotation, and the class doc mentions 43. The identity hash changes as well. The literal written into `room_master_table` must equal the first hash argument passed to `RoomOpenHelper`. The `42` in that insert is the row's id, not the schema version, so it stays as it is.

The DAO's update and delete adapters currently match on `id` alone. With a composite key, they must use `WHERE `id` = ? AND `type` = ?`. The update binds `type` a second time as parameter 7, and the delete binds it as parameter 2. Otherwise an update or delete of one type's category would touch the same id under every type. The KDoc on `insert` and the repository comment about aborting should say "id and type" instead of just "id".

Existing installs are on version 42. Per the comment in the helper, opening them at 43 needs either a migration from the configuration or destructive migration through `dropAllTables`. I still need to check which one the database builder provides. This table is only a cache that is refetched when it expires, so losing its rows is harmless. A destructive fallback is acceptable, but it would also wipe the other cached tables. A real migration would have to rebuild `complaintCategories`, because SQLite cannot change a primary key in place. If no fallback is configured, I have to add one of these, or the app will fail to open upgraded databases.

The test should reproduce the collision in the repository test. It first calls `getComplaintCategories(3)`, then `getComplaintCategories(1)`, and checks that the second call returns its own names, for example "Spam". Then it reads `getByTypeList(3)` straight from the DAO and checks that id 1 is still there under type 3. That checks both halves: inserting the second type no longer aborts, and it does not clobber the first type's rows.